The lifecycle hooks that open and close each activity's database or DAO are named as if they drove a hardware sensor. That misleads anyone reading activities like the Wi-Fi server screen. They should be named for what they do, open and close a data store, across the base class and every subclass.

In the base activity, onResume calls startSensor and onPause calls stopSensor. The flag usesSensor gates both hooks. getSensorManager returns the ActionComponent that is opened or closed, and any exception, a null return included, is swallowed. Here getSensorManager returns the file helper, and the overridden start and stop hooks also open and close the share, sync and transfer helpers. None of this involves a sensor. The names only mislead, and they clash with the real resumeSensor and pauseSensor calls that sit next to them. I am renaming the four members to usesStore, getStore, openStore and closeStore. I am keeping the bodies, the open and close order, and the swallowing of exceptions in the base class exactly as they are.

Since these are protected overrides, the rename has to land in every subclass at once. Otherwise @Override fails to compile, or worse, an old-named method silently stops being called. That covers the note, photo and safe-folder activities. It also covers callers that cast getSensorManager's result to VoiceMemoStore, which become getStore. Comments that name the old methods need updating too. resumeSensor and pauseSensor stay untouched, because they are probably a real sensor concern. Tests should pin down that resume opens every helper and pause closes them in the same order.